The barcode scan completion listener is tied to an opaque internal task type and hands completion work off through an unrelated save-service helper. Completion handling should go straight to the detector, be typed against the public Task API, and stay ordered on the detector's executor.

Right now ScanCompleteListener.onComplete takes zzw, an internal task class whose meaning is unclear. On a live executor it submits a SaveImageService$$ExternalSyntheticLambda4 built from the detector, the task, the start time and the number 2. That lambda belongs to the saving package. To know what actually runs, I have to trust that this index routes to MLKitBarcodeDetector.onComplete. The detector is also moving to the public Task type and Task.isCanceled() in place of the zzd flag, so the listener's signature has to match.

I will type the parameter as Task and submit a plain lambda that calls detector.onComplete(task). The synchronized isShutdown check stays, so completions still queue behind earlier scan work, and nothing is submitted once the executor is shut down, which matters now that dispose() shuts it down. startTime is no longer passed on the submit path. I still need to check whether the code after the synchronized block uses it when submitted is false. A test should pin two things. A completion gets routed to detector.onComplete on the executor. A completion arriving after the executor has been shut down is not submitted.